When a map region loads with effects enabled (effects level above 0), the effects attached to tiles end up at the wrong positions. Effects that should survive the plane and chunk filter when a chunk is copied are kept or dropped wrongly. Every effects-loading path in the scene region code reads the position from the wrong place on the tile. Separately, the login block is encrypted with key values that do not come from the client's own key pair. Effects should sit where their tile data says, and the login step should use the client's keys.

Every branch in SceneRegion that handles a tile effect has the same shape. When renderer.getEffectsLevel() is above 0, it takes a Tile called model from the tile, reads getX and getY from it, and turns those into tile coordinates with a shift of 9. The comment explains the shift: positions are in 1/512 tile units. Two branches add the region corner, baseX << 9 and baseY << 9, to get world coordinates. The chunk-copy branches instead compare localX and localY against chunkX up to chunkX + 8, and also require -946804547 * tile.flags to equal sourcePlane. All of these branches read that Tile from tile.location. The effect's own coordinates probably live in tile.model, and the local variable is already named model, which fits.

Reading the wrong field skews placement in the plain loading path. In the copy paths it is worse, because the bounds test decides whether an effect is kept at all. So effects can vanish from a copied chunk, or effects from outside it can leak in. I will change the source field to tile.model in every branch. The arithmetic stays as it is, and so do the sourcePlane check and the chunk bounds. The stream position does not depend on this branch either, because the comment notes the tile is parsed whatever the effects level. Level 0 therefore behaves exactly as before.

The other half is the RSA step at the end of the key routine. It calls reader.encryptRsa with Constants2.rsaExponent and Constants2.rsaModulus. The client now holds its own rsaExponent and rsaModulus, so this call should take them from client. That keeps it in step with StreamLoader, which I am pointing at the client fields as well. StreamLoader currently passes modulus before exponent. Its corrected call should use the same exponent-then-modulus order as this one, so the two login paths agree. FileGroupLoader also keeps its own modulus and exponent fields and changes its store type, but that is separate wiring.

Other callers may still read the fields in Constants2, so I need to look for them before deciding whether those fields can go. I also need to confirm that client.rsaExponent and client.rsaModulus are set before this routine runs. Nothing here guards against null.

For tests, I would build a tile whose model position and location position differ. Then I would check that the effect lands at (model x >> 9) and (model y >> 9), offset by the region base. For the copy paths, an effect whose model position is inside the chunk should be kept even when its location is outside. With a mismatched plane it should be dropped. A login-block test should check that encryptRsa gets the client's exponent and modulus, in that order.